Across several screens (the special/topic detail activity, its list item holder, the security-code submission screen and a few view binding classes), view ids are referenced through a nested class named ViewIds on the resource class R. The standard Android resource class exposes view ids under R.id, and these references probably do not resolve against it, so the code fails to build and the views cannot be found. Every view id lookup should go through the usual id namespace, so that the project builds and each screen binds its header, title bar, list items and dialog views as it did before.

Right now SpecialActivity takes its ids from R.ViewIds in two ways. Its @BindView fields (rl_stop_slide, tv_title, loadingView, pzv bound to myScrollView, iv_more1, iv_back1, rl_back_white, rl_back_black) are filled by the ViewBinding helper through findRequiredViewAsType. The header views topImage, topicText and descriptionText, and the title bar's backButton and moreButton, have no annotation and are looked up with findViewById. All of them point at R.ViewIds, which is an unclear name. Resource ids for views normally live in R.id, so these constants probably don't exist as written and the whole chain fails.

The fix is to keep every id name and switch only the holder class to R.id. I won't rename fields, move annotated views to manual lookup, or the reverse, because the split between bound and looked-up views is deliberate and other code relies on it. One example is myScrollView.setHeaderView(topImage). The same swap has to go wherever the name appears: the SpecialActivity_ViewBinding helper, whose annotation ids must match the activity's; SpecialAdapterDelegate.ViewHolder; the generated-style binding classes for the top-image header, the default title bar and the community question list; and SubmitSecurityActivity with its locked-car dialog. There are probably more, so I'll search the project for every remaining R.ViewIds and leave none.

Edge cases: tv_title is used by several layouts (the activity, the list item, the title bar binding, the dialog), so each must still resolve inside its own root view. The binding classes check ids in a fixed order, and I'll keep that order so the NullPointerException still names the same missing id. A test should confirm the project compiles and that opening the special detail screen and the locked-car dialog finds every required view without a missing-view or ClassCastException error.